The per-state counters in Game are named animFrame and elapsedTicks, but they count frames and time spent in the current state, not animation. The misleading names confuse readers of the state machine and the debug-menu test. They should carry names that say what they measure.

In Game, animFrame and elapsedTicks are both reset to 0 when state entry is set up. State 4 accepts its confirm key only once animFrame is above 1. State 1 leaves once frameCounter2 passes 7 and elapsedTicks passes 3000. drawAnimFrame also picks its sprite frame from animFrame modulo the frame count. The debug menu freezes both counters. So the values are really per-state frame and time counters, and the animation naming misleads. I rename them to stateFrames and stateTime. Behaviour stays exactly the same. Only the identifiers change, along with the comments that mention them, including the javadoc on drawAnimFrame and the debug-menu note.

The test reads the field through Emulator.getInt("Game", ...) by its name as a string. A compiler will not catch that string if it goes stale. So SystemJobsTest's a_debugMenuOpensMovesTogglesClosesAndReopens must switch to "stateFrames". It still pins down the same thing: stateFrames does not move while the menu is open and being navigated. It is worth grepping for any other string-based lookups of the old names.